The wallet screen does not fit the rest of the app. It holds its record data in JSON types with unclear names, reads them through unclear accessor names, and fetches records with a service call and callback style that other screens no longer use. The wallet should load its coupon records the way the discount screen does: same endpoint, page "1", size "10", type "0", callback-style request. It should work with the standard fastjson object and array types so the screen compiles and runs alongside the rest of the seller app, and its empty or list display should behave as it does now.

Right now WalletActivity imports two JSON classes from the com.alibaba package with unclear names. It keeps recordList in one of them and reads it through methods named Kkkkkkkkkkkkk and aA, whose meaning I can only infer from context. loadRecords calls queryRecords("1", "10", "0") and attaches the callback with subscribe. The sibling screens are moving to fastjson's JSONObject and JSONArray, and they already use enqueue on the service calls. DiscountActivity fetches its list from getTotalCashCouponNum with "1", "10", "1". So the wallet is probably left calling a service method and a callback style that the service interface no longer offers in that form.

The narrowest fix is to swap the types and calls one for one and leave the branching alone. I'll switch to getTotalCashCouponNum("1", "10", "0"), attach HttpResponseCallback<JSONObject> via enqueue, and read the list with getJSONArray("recordlist"). I could instead parse into a typed bean list, as DiscountActivity does with parseArray. But recordAdapter.setCoupons already takes the raw array here, so that would mean reworking the adapter. That is a bigger change than this needs.

The behaviour in onDataSuccess should stay as it is. When couponAccount is empty and data is null, emptyLayout keeps whatever visibility it had. In the other branch, null or empty data shows emptyLayout. recordList is only assigned from non-empty data, so it stays null until such a response arrives. onItemClick maps straight to getJSONObject(position) and still discards the result. If the list was never loaded, the click will fail on a null recordList. That needs a separate look, and I won't treat it as intended.

Beyond this file, I need to check that the adapter's setCoupons accepts a fastjson JSONArray. I also need to confirm that the service interface declares getTotalCashCouponNum with three string arguments and returns something with enqueue. The other activities change the same way in step. A test should feed a response whose recordlist has entries and check that emptyLayout is gone and the adapter received that array. It should also feed empty data with a couponAccount set and check that emptyLayout becomes visible. Finally, it should confirm that the request goes out with "1", "10", "0".